In UploadableVideo.copyAndUpload, the removeOnFinish flag is copied into a separate final local just so the anonymous upload callback can read it. This adds a redundant name for the same value and makes the method harder to follow. The callback should read the parameter directly, with no change in behaviour.

Right now copyAndUpload takes a plain boolean removeOnFinish. Further down it copies that into a final local, autoRemove, because the anonymous PhoneBindCallback needs a final variable to capture. That copy is then used in two places. In onSuccess it decides between remove() and taking the id out of pendingVideos. In onError it is passed to handleUploadError. So there are two names for one value, and a reader has to check that they never differ.

I'll mark the parameter final and have both callback methods read removeOnFinish directly, then drop the local. That is simpler than keeping the copy or renaming things. The method never reassigns the parameter, so making it final changes nothing at runtime. The success and error paths get exactly the same value as before. No test should see any difference: a finished upload still calls remove() when the flag is true and still only clears pendingVideos when it is false.